The three shared static tables on AppMain are called cacheA, cacheB and cacheC. Those names say nothing about their contents. One holds open windows and dialogs by key. One holds global name/value pairs read from pub.dat. One holds settings passed to database queries. Anyone reading the loader, the builtin functions or the window classes has to trace usages to learn which table is which. The tables should have names that describe their contents, and behaviour should stay exactly the same.

I want AppMain's three Hashtables to say what they hold. cacheA is filled by PageWindow and PanelDialog when they become visible and emptied when they close. showPage looks it up by frameKey to find a dialog's owner, and the close and to-front builtins use it too. cacheB is filled from the pairs section of pub.dat, which includes the "trim_data" flag that sets ready, and it is read by the global lookup and by c_get_globals. cacheC is the optional pairs block in pub.dat, and it is passed to indexChecker.query for the MAX and COUNT(*) queries. So I'm renaming them to windows, globals and dbSettings. I'm renaming the fields rather than adding accessors, because every caller already touches the statics directly, and a wrapper would only hide the same tables behind another layer. The reset method that re-creates the tables needs the new names too, as do the PageLoader javadoc and comments that mention them by name.

This is a pure rename, so the types stay Hashtable and all put, get and remove logic is unchanged. Any reference I miss will fail to compile, which is a good safety net. I should still search the rest of the project, including anything that reads the fields by reflection or by string, because the compiler won't catch those. The tests reach into these statics directly. PagesTest checks window registration, dialog ownership, removal on close and the empty table at the end. ScriptTest checks the open-window statement. Both need the new names, and they should pass without any change to what they assert.